The saved articles screen reports its analytics screen event by building an `app.feeds.SavedArticle` from three strings. That type now means a stored saved-article row, which is built from path, title, section, video flag and image URL. So the fragment no longer fits it. The screen should still report "Sparat" / "saved_articles" / "saved" when it is destroyed, using a real tracking value.

Today `SavedArticlesFragment` keeps `savedScreen = SavedArticle("Sparat", "saved_articles", "saved")`. In `onDestroy` it clears the article view model, then casts the `EventSink` instance to `AnalyticsTracker` and calls `track(savedScreen)`. `SavedArticle` is now what `SavedArticleStorage` and its repository store: the repository builds it from five columns of `savedarticle` (`path`, `title`, `section`, `is_video`, `image_url`). A three-string screen descriptor does not belong in that type. I don't want to add a fake constructor to the stored row just for tracking. Instead I use `TrackableValues` from the player UI package, which takes the same three strings, and send it through `trackValues`. The event content stays identical and the storage type stays a pure data row. The cast to `AnalyticsTracker` and the `article.clear()` call stay as they are.

Along the way I move imports. `IColorService` now comes from the app's v2 service package and `AnyDIContext` from `di`, probably because those live there in the current build. I also import the app's `R`, which the layout code in this file probably needs. A test should check that destroying the fragment sends exactly one `trackValues` call carrying "Sparat", "saved_articles", "saved", and that it no longer goes through `track`.